The class in the appdata package that every keyboard component uses to read and write stored preferences is called KeyboardSectionBinding. That name suggests a generated view binding for some layout section. It hides what the class actually is: the single access point for keyboard settings such as the selected language, font style, font toggle, sound, vibration, size and theme. Anyone reading the input method service, the key view or the tests is misled by the name. It should carry a name that says it holds the keyboard's settings. Behaviour must stay exactly the same.

Right now the input method service reads almost every stored preference through KeyboardSectionBinding.of(context). From there it calls getBoolean and getInt, or it casts the public preferences field to SharedPreferences to read "selected_lang" and "sound_amount_key". The key view, the base keyboard service, the button listener and the Robolectric typing test all go through the same class. The tests also use its editor field, and the button listener uses setFontEnabled. Nothing in how these calls behave is wrong. The problem is only the name. It reads like a binding object for a layout section, while the class is plainly the settings store. Someone landing in resolveLanguageKeyboard or initKeyBoards has to open the class to learn that.

I am renaming it to KeyboardSettings in the same appdata package. Its static of factory, its public preferences and editor fields, and its accessors all stay as they are. I considered adding a new settings class and leaving the old one as a thin delegate. That would leave two names for the same thing and spread confusion further, so a single rename is cleaner. I am also not changing the accessor shapes. The getInt(default, key) argument order is odd, with the default before the key, and so are misspelled keys like "defaul_style" and "suggstions_key". Fixing the order would touch every call site's meaning. Renaming a stored key would orphan values users already have on their devices. Both stay exactly as they are.

In this service every use is mechanical: the import plus each of.. call. That covers resolveLanguageKeyboard, applyFont, the block in initKeyBoards that reads sound, vibration, suggestions, key preview and keyboard size, the language lookup after the view is set up, and the subtype-change handler. The defaults passed in must not move. These include "en_US" for the language, true for "is_font", -1 for "defaul_style" in applyFont versus 0 in the key view, 1.0F for sound amount, 10 for vibration and 1 for size. A slip here would quietly change behaviour for users who have nothing stored.

Other places need the same treatment. MyKeyboardView reads the theme name, font flag, style and size through the class. ArtKeyboardService reads the theme and font flag for the emoji panel colours, the background and the font toggle. KeyboardButtonListener flips the font flag through setFontEnabled. KeyboardTypingTest writes preferences through editor. The class file itself moves to the new name. Anything else that still refers to the old name needs a search before the build: activities in the app, the application class's refreshKeyboard path, and possibly proguard or keep rules. Java will catch missed compile-time references, but reflective or string references would not fail at compile time.

One edge case to watch is whether the class keeps a cached singleton or a preferences file name derived from its own name. If the SharedPreferences file name were tied to the class name, a rename could point at an empty store. I need to confirm the file name is a fixed string literal inside the class and leave it unchanged.

For testing, the existing KeyboardTypingTest already covers the important behaviour through the renamed class. It checks that toggling the font button flips "is_font" and the toggle drawable. It also checks that a colour background written via editor reaches the running keyboard's theme and root background. If those pass unchanged apart from the name, the rename has kept stored values and defaults intact.